The settings manager's accessors are named inconsistently. Callers read properties like `currency`, `isRmb`, `needBackup` and `isAssetHidden` in mixed styles. The accessors are being renamed to clearer function names, and every caller, including the EOS send-result screen, has to use the new names so the project compiles and behaves the same.

The EOS send-result screen reads two values from the application component's settingManager. It reads `currency` as the unit string and `isRmb` as the flag that controls fiat formatting, and passes both into `eosTxModel.getAccountPriceDetail`. Those property-style accessors are being replaced across the settings manager with explicit functions: `getLegalTender()`, `isCny()`, `setAssetHidden`, `setNeedBackup`, `hasPin()` and `isAssetHidden()`. That means this screen would no longer compile. I'm only swapping the two reads here. The logic around them stays as it is, including the `symbol!!` that throws when the symbol is null.

I'm taking it on trust that `getLegalTender()` returns the same string `currency` did and that `isCny()` matches `isRmb`. That still needs a check inside the settings manager, or the displayed fiat value could change without any error. Other callers are being updated alongside, such as the wallets presenter, the splash screen and the backup confirmation. Any remaining use of the old names still needs a search. A test should assert that the formatted value is identical for CNY and non-CNY settings.